The interactive explorer is fragile when it gets bad input. If someone types a non-number or an out-of-range number when picking an application, a service or an offering to map, the tool exits or drops out of the explorer instead of asking again. If stdin closes, the input reader spins forever. If listing services fails, a null dereference follows. An unrecognised admin state still sends a state change to the service. Each of these cases should get a short message and a safe way to go on or stop, so one typo does not end a session.

Right now the main loop indexes m_Applications and m_Services straight from Integer.parseInt on whatever the user typed. A NumberFormatException or ArrayIndexOutOfBoundsException goes to the outer catch, and the comment there says that ends the program. The offering mapping code does the same with parseInt and svodOfferings.get(index), and the exception escapes run_explorer. In get_input the loop `while ((s = br.readLine ()) == null);` busy-loops forever at end of stream, because readLine keeps returning null. In get_serviceList, if appFactory.list throws, sb_list.value stays null, so reading sb_list.value.length throws a NullPointerException. In the admin state handler, three independent ifs leave value at its earlier setting when the input matches none of them, and setAdminState is called anyway.

For the two menu choices, I wrap the parse and the array index together in a narrow try/catch. On failure I print "Invalid choice : " with the input and `continue` the loop so the menu shows again. Catching Exception broadly covers both the parse error and the bounds error in one place, which is enough for console input. Range checks done by hand would repeat the array lengths, and the get call on svodOfferings can fail in its own way, so a catch is simpler. For the offering, the try also covers orb.object_to_string, and on failure it prints "Invalid Offering # : " and returns before asking for a tag, so nothing is mapped.

At end of stream, get_input calls System.exit(0). Returning null would only push null checks onto every caller, which call compareToIgnoreCase and parseInt on the result. In get_serviceList I set sb_list.value to an empty ServantBase array in the catch, so size becomes 0 and m_Services is built empty. Any later service choice then fails the bounds check and gets the new "Invalid choice" message. For the admin state I turn the checks into an else-if chain ending in an else that prints "Unknown AdminState : " and returns before setAdminState. The comparison is still case-insensitive. The three stale comments that describe the old throwing behaviour go away.

Tests should cover these cases. A non-numeric or out-of-range application or service index brings the menu back. A bad offering number means no tag is asked for and no mapping is made. Closed stdin ends the process instead of hanging. A failing list() gives an empty service list. Input like "foo" for the admin state never reaches setAdminState.